The pause menu is out of step with the rest of the screens after the core game and asset class was moved to its new engine package. It still imports the old class, plays sounds through the old game-level call, sets the input-style toggle with the old method, and restarts the level by resetting it directly. The pause menu should build against the relocated core, use the same sound path as the chapter menus, and restart through the screen's restart request. Pause, resume, restart, mute, exit and the Pull/Push toggle must keep working as before.

Right now PauseMenu imports Game from com.game.core. It plays every menu sound with game.playSound: MENU_HIDE at 0.4 on resume, and MENU_CLICKED for mute, exit and the input-style toggle. setPullStyle marks inputToggle with setSelected and sets the label to "Pull" or "Push". The restart button calls game6.resetLevel. The core class now lives in com.engine.core. ChapterSelectMenu and ChapterUnlockedMenu are switching to sounds.play in the same step, so PauseMenu has to follow or it stops compiling and sounds differently from its siblings.

I'll swap the import and route each sound call through sounds.play with the same effect and volume. That field probably comes from the widget base class, the same way it does in the other menus, so I'll confirm Container exposes it. I could keep a local playSound wrapper, but matching the other menus keeps one sound path. The toggle becomes setFlipped, which I take to be the renamed equivalent of selected. I still need to check that show() and the isPlatformReady inversion in the toggle handler still agree on which state means Pull. For restart I'll call game6.requestRestart instead of resetLevel. That probably defers the reset out of the touch handler while the overlay is still up, and it matches how exit already goes through requestLevelSelect.

Nothing else in the handlers changes. Mute still flips isSoundMuted, then plays the click and refreshes the color. The toggle hit test on position e and d stays as it is. A test should check that each button fires its expected effect and volume, that restart goes through the request path and returns true, and that after toggling, the flipped state and the "Pull"/"Push" label match.